The settings screen code has small readability problems. Some view lookups carry redundant casts. One lookup casts the color picker's title to AppCompatTextView even though the variable only needs to be a TextView. The preferences file is opened with a bare 0 instead of the named private mode. None of this changes what users see. It is part of a wider tidy-up across the app, and the aim is cleaner, more self-explanatory code with identical behaviour.

In SettingFragment, the preferences are opened with getSharedPreferences("my_setting", 0). The value 0 is the same as Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime. It does tell a reader the intent. The speed dialog looks up tv_speed and seekbar_speedwrite with explicit (TextView) and (SeekBar) casts. These casts are redundant, because findViewById is generic and infers the type from the assignment target. The other files in this cleanup drop the same kind of casts, for example the DrawerLayout lookup in MainActivity and the buttons in SpeechPlayer, so this file should match.

The title lookup on colorPickerDialog.rootView is the one cast that is more than noise. It casts to AppCompatTextView and then assigns the result to a TextView, and only TextView methods like setText are used on it. Letting the generic infer TextView removes the only use of AppCompatTextView in this file, so that import goes too. The behaviour does shift slightly here. The old cast would have failed if the R.id.title view were ever a plain TextView, and the new form would not. That is probably harmless, since AppCompat inflates TextViews as AppCompatTextView anyway.

Nothing else in this file needs to change, and I am not renaming any fields here. Because nothing observable changes, a test should check three things. The preference keys color_current and speedwrite still load with their defaults, "#000000" and 100. The speed dialog still shows writeSpeed and sets the seekbar to it. The color picker title is still set when dialogTitle is not null.